When a search on a number property gets a value that is not a number, such as "abc" or "0 OR 1=1", the parser keeps it as written and the query goes ahead with it. Such values should be refused with a clear "is not a number" error. The number format's own forms, plain decimals, the markers @ and @@, and wildcard patterns like "12*" must keep working. Users should learn at once that the input was wrong.

Today convertToCanonical, for a FIELD_NUMBER property, asks getCanonicalNumber for a rewritten value and replaces the token's value only when one comes back. getCanonicalNumber returns null in two different cases: when the value already parses as a BigDecimal, and when it is no number of the user's format at all. The caller cannot tell these apart, so anything that is not a number passes through unchanged. I will make getCanonicalNumber return the value itself when it is canonical already and keep null only for "not a number". Setting a token to its own value is harmless. Any other callers of getCanonicalNumber still need a look for this new meaning.

When the result is null, I cannot simply refuse, because @, @@ and wildcard values are legitimate and are not numbers. I will add isNumberValue. It reads the value the way a value token does, through createStrToken. It accepts anything whose subtype is not a plain VALUE (probably how wildcards and @ come out), the literal @@, or a stripped value that is canonical. It calls getCanonicalNumber with a null format, and I must check that this path returns null rather than failing on the null format. Values that fail get error("'" + value + "' is not a number"). A test should pin down that "12*" still finds its part, "@" returns an empty result, and "abc" and "0 OR 1=1" raise XDLEPException.